The bookshelf screen keeps its layout mode in an int field called `isShow`. The name reads like a show/hide flag, but the field actually holds the grid-or-list mode read from the "mSearchHistories" preference: 0 means grid, and any other value, including the default 2, means list. Anyone working on the layout switch, the drawer label or the ad sizing has to learn this by reading the code. The field should get a name that says what it holds. Nothing else should change: not the stored preference, the layouts, the drawer text or which ads load.

The field is private to the fragment and is written in several places, always by reading the "mSearchHistories" preference with a default of 2. `setViewDefModel` reads it and switches on it to pick the grid or list layout. The bookshelf refresh reads it again and, when `SystemTools.isOpenAd()` is false, switches on it to choose the ad refresh (`refreshAd1` for 0). `showAd`, `getDraweclick`, `switchViewMode` and `setTextDrawer` also read it first. `setTextDrawer` sets the drawer label from it, and `switchViewMode` clears the ad position map and ad list before rebuilding the layout.

The problem is only the name. `isShow` suggests a boolean visibility flag, yet it is an int mode with two meanings, 0 for grid and anything else for list. The comments around it already work to correct that reading. I'm renaming it to `viewMode` so the name carries that meaning, and changing nothing that runs.

The code suggests two larger moves, and I'm not taking either. The first is to rename the preference key as well, since "mSearchHistories" is just as misleading. That key is stored on users' devices, though, so renaming it would silently reset everyone's saved layout unless I also wrote a migration. That is a separate change with its own risk, so the key stays and the existing comment keeps explaining it. The second is to turn the field into local variables, since almost every method re-reads the preference anyway. The click listener inside `getDraweclick` breaks that idea. It deliberately does not re-read the preference; it tests the field as it stood after the last read by any method. Making that a local would capture the value once, at the time the listener is set, and change how the toggle behaves. I'm also not turning it into a boolean or an enum. The switches branch on the raw int, and any non-zero value, including the default 2, has to keep meaning list. Collapsing it would risk altering how an unexpected stored value is handled.

The edge cases are the ones the rename must leave untouched. A missing preference falls back to 2 and gives the list layout. In `switchViewMode`, the new mode is written to the preference only after the layout is rebuilt, because `showAd` picks the ad size from its model argument during that rebuild. The ad map and list must still be cleared before the rebuild, so an ad sized for one layout never appears in the other. I'm not touching the order of any of these steps.

Every read and comparison of the field within the fragment has to move to the new name: the three switch statements, the two equality checks against 0, and each assignment. The field is private, so outside references should not exist, but a quick project search is worth doing to rule out reflection or anything unusual. I'm updating the comment in the drawer listener to use the new name and keeping its warning that the value is not re-read there.

A test should pin the behaviour, not the name. With the preference at 0, the fragment should come up in grid and the drawer should read "列表排列书籍". With it absent or at 2, it should come up in list and the drawer should read "宫格排列书籍". Tapping the drawer's layout item should flip between the two and store the new mode. Because the field is private, the test only needs to pass, without edits, before and after the rename.